The story tests run MediaPlayer leniently, so a player used after release, or in some other state it can't be in, goes unnoticed, though on a device it would throw. The tests should make such misuse fail the same way a device would, so tap-audio lifecycle bugs get caught.

In StoryTest, registerMedia already gives every source a minute of media info and collects each created ShadowMediaPlayer into players. It leaves each shadow's invalid-state behaviour at Robolectric's default, which does not throw the way a device does. Because of that, calling isPlaying on a released tap player, which a tap after a pause can do, passes quietly in tests. I'll set InvalidStateBehavior.EMULATE on each shadow inside the create listener, before adding it to players, so every player the activity makes acts as it would on a device. I'll also update the class comment to say so.

Turning this on should expose the stale tapMediaPlayer in SimpleCardLayout. That needs the field cleared after release and the old player released before a new tap player replaces it. A ReadingTest case should pin this down: tap, let the player complete, tap again and expect the finished player to be in END, then pause and resume, tap, and still hear page2_tap.mp3.